The data binding class for the live PK list item (dialog_room_live_pk_list_item) gives callers nothing beyond the root view. Code that fills a row in the PK list has to look up each child view by hand: the two avatars, the sex, VIP and area badges, the names, the IDs and the gold amounts for the left and right sides. That is tedious and easy to get wrong. The binding should give typed, non-null access to those views, the way other item bindings in the app do. Several sibling bindings are missing the same thing and need the same fix.

Right now DialogRoomLivePkListItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields at all. Any adapter or dialog that inflates a PK list row gets no handle on the children through the binding. The same empty shape appears in other bindings, such as ItemHomeGamesH5GameBinding, ItemCoupleProposeBroadcastBinding and ItemCpRankListBinding, so the cause is probably the same across the layouts: their views with ids never became binding fields.

The fix is to give the binding one public final field for each id-bearing view, marked @NonNull, and to pass each one in through the protected constructor. For this layout that means ImageViews mIvLeftAvatar, mIvLeftSex, mIvLeftVip and mIvLeftArea, plus the matching mIvRight* set. It also means TextViews mTvLeftName, mTvLeftID, mTvRightName, mTvRightID, textGoldLeft and textGoldRight. I list the parameters in alphabetical order, as the sibling bindings do, and assign every field in the constructor. ImageView and TextView need imports. I considered leaving callers on findViewById, but that throws away the typed access the binding is meant to give and departs from the pattern used elsewhere.

The constructor signature changes, so the concrete implementation class that subclasses this binding has to change with it. It must look up each view and pass the views in the same order. A mismatch in order is the main risk, since two ImageViews or two TextViews could swap places and still compile. The field types also have to match what the layout really declares. If a view is not an ImageView or TextView in the XML, the cast in the implementation will fail at runtime. I still need to check the layout for that. The sibling bindings in this batch need the same treatment.

A test should inflate the item layout through the binding. It should then check that every field is non-null and is the view with the matching id. Asserting mTvLeftID against the left ID view, and not the right one, would catch a swapped constructor argument.